The data screen misbehaves in several ways. When the server returns an empty equipment list, the screen crashes instead of showing the no-data state. After the screen is closed, its device-status refresh keeps running in the background. When the device list shrinks, the selected position can point past the end. When only device states change and the count stays the same, the bottom device strip keeps showing stale states. When pages are rebuilt, the pager jumps back to the first device instead of the one selected. I want all of these fixed so the screen stays correct on a long-running display.

Right now the equipment request parses deviceInfo and only sends "nodatab" when getEquipList() is null. An empty list falls through to get(DataCache.cache_currentPostion). That throws IndexOutOfBoundsException, which the JSONException catch does not handle. The mHandler tick has the same gap: it rotates whenever the list is non-null and threadflag is true. With an empty list, the wrap test against size() - 1 never matches, so the position just keeps growing. I'll treat an empty list exactly like a null one in both places. That way the no-data branch covers it, and rotation never touches an empty list.

The status refresh is started in timerManager with a Timer that is never stored anywhere. onDestroy stops TimeThread through threadflag and stops the update daemon, but it has no way to stop that Timer. So getDeviceStatus keeps firing against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy, next to the other teardown. I still need to confirm that timerManager always runs before onDestroy can happen, because otherwise the field would be null at cancel time. The sibling DataActivity and DataBFragment have the same leak, so they get the same treatment.

threadflag, isMaintain and isClickList are written on the UI thread and read in TimeThread's loop. Without volatile, the thread is not guaranteed to ever see threadflag go false. Marking them volatile is the minimal fix. A lock would be heavier than these single-word flags need.

In getDeviceStatus, the pages and the strip's list are rebuilt only when DataCache.cache_equip_num differs from the new size. The fragment rebuild really does depend on the count. The strip does not: hListAdapter.setList should take the fresh list and its states on every refresh. So I'll move that call out of the count check. Inside the check there is a second problem. If the list got shorter, DataCache.cache_currentPostion can be at or beyond the new size, and the next get() or rotation would index out of range. I'll reset it to 0 in that case. I considered clamping to the last index instead, but starting over at the first device matches how rotation already wraps to 0.

When the collect chain finishes, it sets a new FragmentAdapter and then calls setCurrentItem(0). That leaves the pager out of step with the strip and the device detail text, which both follow cache_currentPostion. I'll use cache_currentPostion there instead. Because of the reset above, the position is always within the rebuilt page list.

For tests, I want to pin down these behaviours:
- An empty equipList response shows the no-data state, and a handler tick with an empty list does not crash.
- After onDestroy, getDeviceStatus no longer runs.
- Shrinking the list from, say, three devices to one while positioned on the last device resets the position to 0.
- A refresh with the same count but changed states updates the strip.
- After the collect chain, the pager's current item equals the selected position.
- The comments near the get(0) call and the count check are updated, so they no longer describe the old crash and the old rebuild rule.